In SourceLoadCallback, the kind 16 branch reads a field through unclear types. It also throws ClassCastException whenever the held value is non-null but of an unexpected type. It should simply report whether the target layer's show state currently has no listener, and never throw.

Right now kind 16 casts target to we.g_2, calls a(), reads x.get() and casts that result to Le.d_2? before comparing it with null. Its comment admits the problem. If x holds something non-null of another type, the branch throws instead of answering false. The cast to Le.d_2? adds nothing, because the only question is null or not. What the branch is really asking is whether the layer's show state has a listener attached, so I'd rather express it through LayerBase and its showState.listenerRef. That needs a LayerBase import.

I'm not keeping the existing chain with just the inner cast dropped. That would avoid the exception but still leave the meaning hidden behind opaque names.

Two things still need checking. First, that showState.listenerRef is the same reference x pointed to. Second, that every caller passing kind 16 gives a LayerBase, since otherwise the outer cast still fails. A test should cover three cases: an empty reference returns true, a set listener returns false, and no exception is thrown.